Model download and update handling parses the same kind of server reply into several different response classes, depending on the variant flag and on which task does the parsing. In this download task, variant 0 uses ModelVersionResponse and the other variant uses VersionResponse. All of these replies should be parsed into one shared response type, ModelQueryResponse from the modelquery package. That way both variants and all the download and update tasks read the body the same way, and a change to the reply format only has to be handled in one class.

Right now ModelDownloadTask has three callbacks, e, f and i, and each one branches on type. When type is 0, the string body of the ModelInfoResponse goes through Gson into ModelVersionResponse. Otherwise it goes into VersionResponse. The results are never assigned to anything, so the only visible behaviour is whatever Gson does while parsing. f logs "download model failed:" together with the body, and i compares "8002" against null, so it never throws AIException. That status is currently checked against null. The cause of the problem is that the update tasks, ModelUpdateChecker and ModelDownloadCallback use different response classes for what is really the same reply.

I'm switching both branches in every callback to ModelQueryResponse and importing it from modelquery. I considered merging the two branches of the type check into one. I'm keeping them separate so that this change only touches the target type and the control flow stays easy to compare with the sibling tasks, which I'm editing the same way. Two imports would now name the same class. They are redundant, but a duplicate single-type import compiles fine, so I'm leaving them in and can clean them up later.

The other tasks also move ModelInfoResponse to the response package. This file's import of it needs a look to confirm it points at the right place. Once nothing references ModelVersionResponse, VersionResponse, ModelQueryResult, ModelDetailResponse, ModelDownloadResponse or ModelConfigResponse, those classes can probably go. A test should feed a representative body through e, f and i for both type values and check that parsing succeeds. It should also check that f still logs the raw body and that i keeps its existing "8002" behaviour.